The static array in SkillSlot that maps a player kind to the number subtracted from a prerequisite skill id has a name suggesting it holds maximum skill levels. That misleads anyone reading the prerequisite checks in the skill UI and in GameState. The array needs a name that says what it actually does, with behaviour left exactly as it is.

The array holds { 0, 10 }, indexed by the current player's getKind(). Its own doc comment already says it is an offset subtracted from a prerequisite skill id to get a GameState slot. Both prerequisite colour checks in SkillSlot use it that way. So do SkillMenu's prerequisite test and GameState.getSkillInSlot. Nothing treats the values as level caps, so the name is simply wrong. That matters because the checks compare against prereqLevel, and a reader could think levels are being clamped. I'll rename it skillIdOffsets rather than add a second alias or a helper method. A plain rename keeps every call site's arithmetic identical and leaves no stale name behind.

The field is public static, so every reference across the project has to move with it. That includes the two in SkillSlot, the one in SkillMenu and the one in GameState. I also need to update the explanatory comments in SkillMenu and GameState that name the field. I'll search for any other users before renaming. There is no behaviour change to test. A check that the project still compiles is enough, and a quick look at prerequisite colouring for both player kinds would confirm the offsets still resolve to the right slot.